The view-binding classes, including the one for WiFiSelectActivity, carry hand-written comments that only repeat what the next line obviously does. They note that the back view is kept for unbind, that lookups throw on a missing id or wrong type, that debouncing swallows quick repeat clicks, and that a second unbind throws. These files follow a fixed, generated-looking pattern, so the narration is noise. It can also drift from the code when the bindings change. The binding files should go back to plain code with no behaviour change.

WiFiSelectActivity_ViewBinding works in a fixed sequence. With only a target, the constructor binds against the window's decor view. It then looks up each required field with Utils.findRequiredViewAsType, finds back_img with Utils.findRequiredView, and stores that view in view2131296318. A DebouncingOnClickListener on back_img calls onViewClicked. In unbind(), a null target throws IllegalStateException("Bindings already cleared."); otherwise it clears target, nulls every field, and detaches the click listener. Comments are scattered through all of this, and each one restates the statement beside it: the javadoc on view2131296318, the note about the decor view, the notes on lookup failure and debouncing, and the notes on double unbind and releasing the listener.

I'm removing the comments and not rewriting them, because these classes are boilerplate with one shape, and their behaviour is defined by the Utils and DebouncingOnClickListener calls. Any prose here is a second copy of that behaviour that nobody keeps in sync. Some of the claims are already shakier than they read. "Does not call finish twice" assumes what onViewClicked does, and I can't confirm that from this class. Dropping the comments removes that risk without trading one wording for another. The odd field name view2131296318 stays as it is. I'm only taking out text, so renaming it is out of scope.

The same cleanup covers the sibling binding classes: CustomizeTimeActivity, PersonalInfoActivity, DeviceDetailsActivity, RegisterActivity, and probably others. It should be applied the same way in each so the set stays uniform. No executable statement changes, so there is no behaviour for a new test to check. The only thing to verify is that these classes still compile and that existing binding behaviour is untouched: a missing view still throws, and unbinding twice still throws.